UserAuthPresenter still uses unreadable short names: its lifecycle type parameter is a single-letter class `a`, and it builds the request signature through an opaque static helper. The same cleanup is happening across the other presenters. This one should also name its lifecycle event type plainly and build the signature inline. The signature value must not change, because the server checks it against the "time" field.

Today the presenter extends BasePresenter with the view contract and a class imported as `a` from an unclear package. I'm replacing it with rxlifecycle3's ActivityEvent, which is what the other presenters move to, so the generic argument stays consistent with BasePresenter's use elsewhere. The signature comes from `j.c.a.a.a.I(new StringBuilder().append(NEW_APPMARK), NEW_APPWORD, time)`. Its call shape, a builder plus two more strings, reads like appending both and calling toString. I'm spelling that out as a StringBuilder that appends NEW_APPMARK, NEW_APPWORD and time in that order. I'm assuming I's behaviour from the call shape, so I want to check its body before relying on that.

The order matters. The comment says the sign depends on the exact time string that is also sent as "time", so both must still come from the single formatted `time` variable. I'm not reformatting the date. A test should fix the date, or check that sign equals appmark + appword + time for the time value that is sent. It should also compare the result against what the old helper produced, so any drift in the signing is caught.